The domain repository interface for the VIN check feature is named ElroLioRepository2. The "2" suffix reads like a leftover duplicate and says nothing about its role. It should be renamed to a clear interface name, so readers can tell the domain contract from the data-layer implementation ElroLioRepository.

Right now the domain package declares the interface ElroLioRepository2. The data-layer class ElroLioRepository implements it, and its doc comment mentions the name. ElroLioInteractor takes it as a constructor dependency. The Dagger module imports it and uses it in two places: provideElroLioInteractor accepts it as a parameter, and provideElroLioRepository returns an ElroLioRepository typed as it. The numeric suffix is the only thing that tells the two types apart, and it hides which one is the contract. I'm renaming the interface to IElroLioRepository, using an I-prefix. That keeps the implementation's name, ElroLioRepository, which is already wired and injected, unchanged, so the interface is the only thing that moves.

This is a pure rename, so every reference has to follow it. That means the interface declaration, the implementation's supertype and KDoc, the interactor's constructor parameter, and the module's import, parameter type and return type. The provider bodies stay as they are. Dagger binds by type, so the provideElroLioRepository return type and the provideElroLioInteractor parameter must both use the new name, or the graph fails to compile. Any other usages elsewhere in the project still need a search. A successful build, with the Dagger graph resolving, is the main check. No behaviour changes.